Publishing rich text from resources produces wrong or broken output in several places. When paragraphs contain links, the wrong anchor can be checked and moved into a wrapper, because anchors are matched by position in the whole document rather than per paragraph. Div content is always read from the first resource, whatever resource is being processed. List items can fail on child nodes that have no local name. Content from elements deliberately left out of the copy is still walked with no parent. Each resource's content should be published from its own paragraphs, divs and nodes.

Several separate faults in the rich-text handling of PubResourceBase lead to output that belongs to the wrong place, or to failures. I want to fix each at its source rather than adding guards around the symptoms.

In the link-wrapping loop, each paragraph already has its own anchors collected in linkSearch, and the loop enters that branch only when linkSearch is non-empty. Yet the anchor passed to isWrappedResContainedInLink, and later appended to the wrapper, is links.item(linkCounter), taken from a document-wide list. The comment there admits that this relies on that list being in paragraph order with exactly one anchor per matching paragraph. Any paragraph with two anchors, or any anchor outside a paragraph, throws the counter off, and then an anchor from some other paragraph gets moved into this paragraph's wrapper, since appendChild detaches it from wherever it was. Using linkSearch.get(0) ties the anchor to the paragraph being processed. I will leave linkCounter incrementing for now. Whether it and links are still needed elsewhere in the method needs a look before either goes.

The div lookup builds a path in stringBuffer that selects the resource at the given index and its pubType.richTextParent, then ignores it and queries the div under /resources/resource[position()=1]. Every index therefore reads the first resource's div. The fix is to run the query on the built path with the div step after it. One edge case: if a resource has no rich text parent matching that path, the query returns nothing, and the existing null and length checks should handle that. Before, it would have silently used the first resource's div.

In the li/p conversion, getLocalName() can return null, for example for nodes made with non-namespace DOM calls, such as the h:span elements this code makes with createElement, or for comment nodes. Only text nodes are filtered out before the p check, so calling compareTo on that null can throw. Putting the literal first, as in "li".equals(...), removes that risk and keeps the same result for real li and p elements.

In the copy recursion, newRichTextNode stays null whenever no branch copies the node. The current comment says the children are then passed a null parent. For embedded richtext or diagram elements that are deliberately not copied, their contents should not be walked at all, so I will recurse only when newRichTextNode is non-null. This also skips children of any other uncopied node, which I think is the intent, but the branches that set newRichTextNode are worth checking. Tests should cover these cases: a paragraph with two links next to a paragraph with one, so the right anchor is wrapped; a multi-resource document where the second resource's div is used; a list item holding a comment before its p; and an embedded richtext element whose children do not appear in the output.